In AdDisplayManager.showAd, the AdFacade singleton is first copied into a local variable named adFacade and only then used. That alias adds nothing and makes readers wonder whether a separate instance is meant. The code should refer to the AdFacade object directly, with display behavior unchanged.

Right now showAd stores AdFacade, a Kotlin object, in a local val adFacade. It then calls isAdCached, isAdReady, showAd and showAdSafe on that alias. Because AdFacade is a singleton, the local is just another reference to the same instance. It hides nothing and changes nothing, but it reads as if the method could be handed a different facade. That is misleading, and it is inconsistent with using the object name directly.

I will drop the local and call the methods on AdFacade itself. The branching stays exactly as it is. When the ad is cached, it is shown only if isAdReady is true, passing onShowSuccess = onShown. When it is not cached, showAdSafe is called. If injecting a facade were the goal, a parameter would be the right tool, but nothing here asks for that. No other code should need to change. Any existing test of the cached-ready, cached-not-ready and uncached paths should still pass without edits.